Several test classes each carry their own private copies of the same small helpers. One starts the app and dismisses the cover to reach the drawer. Another reads a TextView's text. A third sequence starts the app twice so the cached server module list is used. These copies are identical and drift-prone. The tests should share one definition of each, so that changing the startup flow means editing one place.

Right now ServicesTest defines private static drawer() and text(View, int). NewsTest has the same two, and LibraryTest and TimetableTest each repeat text(). Several tests inline the startMain/tapCover pair instead of calling a helper. The "second start" sequence appears verbatim in ServicesTest.schoolBusListsBusesThroughBothStops and in two MainActivityTest cases. That sequence is startMain(), then Robolectric.buildActivity(MainActivity.class).setup().get(), then tapCover. All these classes already extend AppTestCase, which holds startMain, tapCover, open and similar helpers. Moving drawer(), text() and a secondStart() there as public statics is the natural fit. A separate utility class would break the existing pattern.

Once the helpers live in AppTestCase, ServicesTest drops its private copies. Its schoolbus test calls secondStart(). The Robolectric import goes away, and so does the already unused Intent import. The other test classes lose their duplicates and call drawer()/secondStart() where they inline the sequence. I need to make sure no subclass keeps a private method with the same signature, because that would reduce visibility and fail to compile. Behaviour must not change: the existing assertions, like two buses in the schoolbus list and nine drawer rows, should pass as before.